The Stimate stub backend cannot yet be used to exercise two gateway features end to end. Grade values kept by start dates cannot be added, edited or deleted by date. A person's addresses cannot be kept per type (registration and fact), and the "fact address equals registration" option cannot be switched on and off. Both should work through the real gateway classes against the stub, with the results readable back afterwards. That way these reference-book screens can be checked without a live server, and regressions in them are caught by tests.

The test class drives real gateway implementations, such as the departments gateway, the address gateway and the organizations gateway, against a stub client. The stubbed backend behind that client is what has to answer the new calls. Probably the stub has no handling yet for the grade-value date settings or for person addresses keyed by type. So I need stub behaviour on the backend side plus tests here that go through `DepartmentsGatewayImpl` and `ComAddressGateway` exactly as the UI would.

For grade values, the test wires `DepartmentsGatewayImpl` the same way the other tests wire their gateways: `setClient(client)`, with `commonGateway` injected by reflection. It then saves a new `GradeValues.UsedDateSettings` with id "0", meaning not yet stored, a first date of 1 July 2026 and a value of 17000. The returned `GradeValues` must list its used dates as "с 01.01.2026" then "с 01.07.2026". So the stub needs a seeded entry starting 1 January 2026 for department 1, grade 1. It must order the dates chronologically and format the caption with that prefix and day.month.year. I need to remember that `GregorianCalendar` months are zero-based, so 6 is July.

Next the test edits the settings of the first date in place, changing the value to 16000, and saves them. That must update the existing record rather than insert a new one. The difference is the id: a stored id updates, "0" creates. The test then deletes the settings of the second date. A fresh `getGradeValues(1, 1)` must return one date whose value is 16000. This pins down that save with an existing id updates, delete removes the whole date, and the data persists across calls in the stub rather than living only in the returned object.

For addresses, the flow mirrors the person address panel. `setParamProperty` with "-1" builds a new address with city "Тверь" for person "7". `setAddress("persons", "0", …, "7")` attaches it as the registration address, type 0. `getPersonAddressData("7", "0")` must then return an id. `getPersonAddressInfo` for that id must give the caption "Тверь". The fact address, type 1, must start with a null id.

Calling `setFactAddressEqualRegistration("7", "1")` must mark the fact entry checked with "1". It must also make the fact entry report the same id as the registration, so the fact address follows the registration rather than holding a copy. The test then switches the option off with "0" and deletes the registration address. After that, both types must report a null id. I should make the stub's bookkeeping consistent for that sequence: unchecking, then deleting, leaves nothing behind for either type. The fact entry must never outlive the registration it pointed to.

For the edge cases, the date captions should come from the stored dates, not from insertion order. Deleting one date must leave the other untouched. Person data must stay scoped to person "7" and the requested type. New imports for `GradeValues`, `PersonAddressData` and `assertNull` are needed in the test. Beyond the stub handlers themselves, I still need to check whether the gateway methods `saveUsedDateSettings`, `deleteUsedDateSettings`, `getPersonAddressData`, `setFactAddressEqualRegistration` and `deletePersonAddress` already build the requests the stub will recognise. If they don't, their request names and parameters have to line up with the new handlers.